When a base-station file is in the app folder and loaded, the serving cell's antenna from that file should appear on the map, but today it does not do so reliably. A GSM cell that is in the file often gets no marker, and the CDMA path's "found in table" state gets mixed up with unrelated state. What is wanted: a GSM, LTE or CDMA cell found in the file gets one marker at the file's coordinates, a cell not in the file gets none, and a missing or empty file simply means no table markers.

Today each lookup records its "found in the table" result in a different field. lookupCdmaLatLng sets `running` to true on a hit and false on a miss. lookupGsmLatLng sets `firstFix`. onCellLocationChanged stores the GSM lookup result in `firstFix` too. But when processCellIdentity decides whether to draw the GSM base, it tests `gsmFixValid`. So a GSM hit is written to one field and read from another. Unless something else happens to set `gsmFixValid`, a cell that is in the file never gets its red marker. The CDMA side has a related problem: `running` sounds like general tracker state, so writing a table hit into it probably affects more than the base marker.

I will replace all of these with one field, `baseFromTable`, that means only that the current base position came from the table. Both lookups set it on a hit and clear it on a miss. onCellLocationChanged clears it before the new cell is looked up and then stores the GSM result in it. The reset routine that sets `baseOnMap` false and zeroes the base coordinates clears it as well. processCellIdentity tests it both when building the cell id string and when calling showGsmBaseOnMap. I could instead keep the separate fields and just make the reads match the writes. But then a switch from a GSM cell to a CDMA cell could leave a stale true value in a field the new path does not touch. One field that is cleared at each cell change avoids that.

The lookups also gate on `baseStatus`. A value of 0 clears the cached hit flag and returns false, and a negative value returns false. The comments only say what each value does, not what it means; the gate should mean that 0 is a loaded but empty table and negative is not loaded. `baseStationCount` says that directly, so I switch all three lookups (CDMA, GSM, LTE) to it with the same comparisons. `baseStatus` probably tracks something else, such as load progress, and may not follow those rules. I still need to confirm that `baseStationCount` is set to a negative value before the file loads and to the entry count afterwards.

Some behaviour should stay as it is. Non-positive IDs still return false early. They never touch the repeat-key cache, and they do not clear the result flag inside the lookup. A null `baseStationTable` still returns false. A lookup with the same key still returns the cached result held in `cellUpdateEnabled`, `forceMap` or `cellFileEnabled`. A found entry still needs both latitude and longitude to be non-zero. The odd fields used as repeat-key storage (`lastNetworkState`, `tileWidth`, `mapPadding` and the others) I leave alone. Their names are unclear, but they are not the bug.

I need to look at other readers. Anything that still reads `running`, `firstFix` or `gsmFixValid` expecting a table hit has to switch to the new field. That probably includes the code that writes the CDMA "BASE … (TBL)" text, and the LTE display path, which I have not traced here. The declaration of `baseFromTable` has to be added. The old fields should be kept only if they still have a real meaning of their own.

Tests should load a small sample file before the first cell arrives and then check four cases. A GSM cell in the file gives exactly one marker at the file's coordinates with the red icon. An LTE cell in the file gives one marker with the cyan icon. A CDMA cell location in the file makes line 6 start with "BASE" followed by the coordinates and "(TBL)", with a matching marker. A cell that is not in the file gives no marker. A separate table test should check the file parser: it should skip comments and bad lines, store CDMA keys, and handle cell ids too large for an int.